The child account statement screen's action handler does not work with the statement fragment's state. It reads and writes the fragment's start and end dates, its initial from/to dates and the linked account directly as fields. The fragment is Kotlin and exposes these as properties, so this access probably does not compile. The handler should work with the fragment's date range and account through the fragment's normal property access. Picking a date range should then still validate and fetch the statement, and the download path should still format the dates. This matters because both features depend on that handler.

The handler covers two cases. In the first, the picked range is stored on `childGetStatementFragment` before it is validated with `DialogUtils.validateDateRange`. A valid range then calls `fetchStatement(true, startDate, endDate)`; otherwise the error message is shown. In the second, it builds dd/MM/yyyy strings from `startDate`/`endDate`, falls back to `initialFromDate`/`initialToDate` when those are null, and takes the account number from `accountData`. Every one of these is a direct field access. The fragment declares at least `initialFromDate` and `initialToDate` as plain Kotlin `var` properties, and `startDate`, `endDate` and `accountData` are probably the same. Kotlin keeps the backing fields private and gives Java a getter and a setter, so Java field syntax on them probably fails.

I could add `@JvmField` to those properties instead. That would change the fragment's shape just to suit one caller, and other Java code is also switching to accessors for this kind of state, as `DateFilterAction` does with `getStartDate()`/`getEndDate()` on the bottom sheet. So I switch the handler to `setStartDate`/`setEndDate` for writes and `getStartDate`, `getEndDate`, `getInitialFromDate`, `getInitialToDate` and `getAccountData` for reads, and leave the fragment's declarations alone. The fragment is changing in other ways at the same time (a new filter action, a different adapter type), so I should check that the accessor names still match its final properties.

Behaviour should stay the same. The dates are still stored before validation, the null fallback to the initial dates stays, and the account number is still built with `String.valueOf` on a possibly null value. A test should cover four things: a valid range reaches `fetchStatement` with the stored values; an invalid range shows the duration error and still leaves the dates on the fragment; with no picked range, the download strings come from the initial dates; and with a picked range, they come from the start and end dates.